Java code that uses BoardUtils's helpers (pieceNameAt, describeSelection, nullIf) has to reach them through the object's INSTANCE field, which is awkward and inconsistent with other Kotlin utility objects. They should be callable as plain static methods from Java, with no change to what they return.

BoardUtils is a Kotlin object. pieceNameAt looks up the character in board.moves at the square's row and column and turns it into a piece name via PieceType.fromChar, throwing through !! if that returns null. describeSelection builds a text that lists targets as raw column-then-row digits, sorted with SquareComparator. nullIf returns the formatter's text for the description id when the condition holds, and null when it does not. Java callers currently have to write BoardUtils.INSTANCE.pieceNameAt(...). BoundaryIterator already marks its functions @JvmStatic, and a new verdictFor there follows that pattern.

I'll add @JvmStatic to the three functions rather than moving them to top-level functions. That would change the Java class name and break Kotlin imports. Behaviour and signatures stay as they are, and Kotlin callers are untouched. Java call sites that use INSTANCE still compile, but they are probably worth simplifying. A test should call each helper statically from Java and check that its output is the same, including nullIf returning null when the condition is false.